The click listener for the article credit dialog uses single-letter and numbered names: constructor parameters `s` and `d`, and a local `handler2`. These names hide what each value is. The readability cleanup across the detail-article listeners and tasks should cover this class too. Behaviour must not change.

Today the `ArticleCreditDialogClickListener` constructor takes `s` and `d` and copies them into the final fields `activity` and `dialog`. In the open-source branch it also creates a `Handler` called `handler2` and uses it to post `DispatchTask(4, this)` with a 1000 ms delay. There is no `handler1` anywhere in that branch, so the suffix means nothing. The same kind of cleanup is under way in `DetailArticleTask`, `DetailArticleClickListener`, `MoreAppsClickListener` and `ImageLoadCallback`, so I am matching that style.

I name the parameters after the fields they fill and assign them with `this.`, because an unqualified assignment would now write the parameter to itself. The local becomes `handler`. Other branches of the switch probably declare locals in the same switch scope, so I still need to check that `handler` doesn't collide with one. The delay, the task arguments and the analytics event stay exactly as they are. The change is purely about names, so a compile and a quick tap through the credit dialog is enough; no new test is needed.